The code for the manual custom frequency screen, and several other screens, is hard to read because many names say nothing about what they hold. A shared-preferences handle used only to read the language is called `serial`, the selected row's id is `ccrpin`, and a list id is passed around as `class_name` or `curclass`. Loop and popup variables have similarly unclear names, and some adapter overrides store a value in a temporary only to return it. Names should match what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity reads the "setting" preferences twice. It reads them once into `serial` to get "language" and once into `device` to get "mwand". The name `serial` suggests a device serial number, but the only thing read from it is the language. The field `ccrpin` is set in the spinner's selection listener from the selected row's "listid". Two places use it. The edit button passes it to `editlist`, and the delete path uses it to remove rows from "frequencylist" where `list_id` matches. Nothing in the name tells a reader that it is the current list id. Since `curname` and `curdes` already sit next to it, `curid` fits that pattern.

The library picker has a subtler problem. In its `onClick`, a local `curname` is declared and passed to `poopelement`, and this local shadows the field `curname` that the spinner sets. The code works, because the local is the one meant. Still, anyone reading or editing that block could easily believe the field is being changed. I'll rename the locals to `listid` and `listname`, matching the loop that fills `libid` and `libname`. That removes the shadowing without changing which value reaches `elementlistopt` and `poopelement`. The parameter of `elementlistopt` is called `class_name`, yet it is matched against `list_id`, so it becomes `listid`. Inside that method, the loop reuses `namelist`/`idlist`, the same names the library loop uses for a different table. Calling them `name` and `id` keeps the two loops apart. `initiatePopupWindow` takes `gelname`/`geldes`, and I'm not sure what the prefix means. Plain `name`/`des` say what ends up in the two text views.

I could go further and merge `langpref` and `device`, since both load the same "setting" file. I could also rework how the SQL strings are built. I'm not doing either here. This task is a pure rename, and each of those would change structure that other code may rely on, so it should be its own decision. The query text in `elementlistopt` and the delete in the frequency list must produce exactly the same strings as today. Only the variable holding the id changes.

The spinner adapter overrides of `getView` and `getDropDownView` assign the super result to a local and then return it. Returning the super call directly is the same thing and reads better. The same pattern appears across the settings screen's adapters, and I'll clean it up there too. There, `antAdapter` is really the mode adapter. In the library management screen, `xx` is used as a preset id, as freshly typed text and as a fetched current name, and the history screen has `product1`/`product2` views. Those renames belong to the same effort.

Edge cases are mostly about the compiler. I need to check that no new local collides with an existing variable in the same method, for example `listid` in the library loop or `id` in the element loop. I also need to check that every use of `ccrpin` and `serial` is renamed, including any I haven't looked at closely. A leftover reference would fail to build, which at least makes a missed rename visible. The dialog `onClick` is the one spot where a rename could silently change meaning, by accidentally writing the field. Naming the locals `listid`/`listname` avoids that entirely.

Testing should confirm behaviour is unchanged. The language should still load from preferences. After a spinner row is selected, edit and delete should act on that row's id. Picking a library and then an element should still show that element's colour and name. The info popup should still show the given name and description.